Several local variables in the album preview screen have names that mislead or say nothing. The split pieces of an image file name are called "imageTypes", though only the last piece is a type. The scanned bucket list is called "rst". Items taken from the selection list are called "a". Anyone reading the edit-image path logic, the bucket loading, or the selection removal and numbering has to decode these names first. Please rename them so each one says what it holds. The behaviour of the screen must stay exactly as it is.

The edit-image flow splits imageName on dots into an array called imageTypes. It bails out when there are fewer than two parts. It builds a prefix with joinNameParts and uses the last element as the extension for saveFilePath. Only that last element is a type. The other elements are pieces of the base name, and the comment above the call says so: "a.b.jpg" becomes ["a","b","jpg"] and gives the prefix "ab". The name imageTypes points readers the wrong way, so I want nameParts, both at the call site and as the parameter of joinNameParts. The helper's doc comment already talks about "parts", so the new name matches what the comment says.

In the background loader, the result of getAllBuckets, getImageBuckets or getVideoBuckets goes into rst. It is null-checked, replaced with an empty ArrayList, and then looped over to collect items whose bucket id matches. "buckets" describes that list plainly. In the selection-removal loop and the position lookup, each entry of selectedItems is bound to a. There it sits next to item, the argument being compared, which makes comparisons such as a.getMediaUrl() against item.getMediaUrl() easy to misread. Calling it selected keeps the two sides apart.

I am doing pure renames and not touching the logic around them. The code has some things I could be tempted to tidy. joinNameParts concatenates strings in a loop and silently drops the dots. Removal in the selection loop compares URL and path separately and returns on the first match. The position lookup starts at 1 and only searches when the list does not already contain item. Changing any of that would change file names or selection numbering for users, and it does not belong in a readability change. The comments already record the dot-dropping and the skip over empty values, so they stay where they are.

Every variable involved is local or a private parameter. The renames cannot reach other classes. joinNameParts is private, and its only caller is in this file, so changing its parameter name affects nothing outside. I need to replace every use inside each scope. For nameParts that means the length check, the joinNameParts argument and the extension index in saveFilePath. For buckets it means the three branch assignments, the null check and the for loop. For selected it means both URL and path comparisons in the removal loop, plus the path comparison in the position loop. Each new name must not collide with anything already in scope. As far as I can tell, nothing named buckets, nameParts or selected is declared nearby, but the compiler will confirm that.

Edge cases stay as they are, because no condition or bound changes. A name without a dot still returns early. A leading dot such as ".jpg" still gives an empty prefix and returns. A null scan result still becomes an empty list. Empty URLs and paths in the selection still never count as matches in the removal loop.

Because behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. A name like "a.b.jpg" should produce a save path whose encoded prefix comes from "ab" and whose extension is "jpg". Names with fewer than two parts, or with an empty prefix, should not start the editor. Removal should drop only the first entry matching by non-empty URL or path. The position lookup should report the 1-based index of the first entry with an equal media path.